Manual card search in the collection finds nothing on a fresh install. Cards are only searchable once a copy of the card data has been saved to the device. The app should ship with a set of cards so search works out of the box, and a device copy should still take priority when one exists.

Right now `LocalDataManager.load` fills `allCards` only when `tcg_cards.json` exists in `filesDir`. Without that file `allCards` stays null, and manual search has nothing to look through. I will keep the device file as the preferred source and fall back to reading the same name from the app's assets, so I still need to put a `tcg_cards.json` into assets. I am keeping the one `runCatching` around both reads, so a missing asset or malformed JSON still gives null instead of a crash. The cache check does not change: once `allCards` is set, neither source is read again. I am updating the doc comments to describe the two sources.

The collection test no longer needs to seed `allCards` with hand-built JSON. It can go through the bundled data, which means the asset must hold the cards it searches for, such as "ab1-5" in "AB1 Dawn Edition" and probably a "Tide Turtle" for the filter step. The test should pin down that adding, uploading and deleting a card works using only the bundled cards.